The booking dates row binding base class still refers to the data-binding base class and binding-component type by unclear names (o_2 and f_2). That makes it hard to read and inconsistent with the other booking binding classes, which are moving to the library's real type names. The base class should extend the real data-binding base class and take the real binding-component type in its constructor. Its observable-field count and fields should stay as they are, so that subclasses keep working.

DatesBaseBinding imports androidx.databinding.f_2 and o_2, extends o_2, and takes an f_2 as the first constructor argument. It forwards that argument to super together with the root view and a field count of 1. The comment explains the 1: BookingDatesBinding treats local field 0 as the included IconTextsBinding, while bases with no included binding pass 0. The unclear names hide the class's role. The sibling bases (BookingDetailsBinding2, BookingDetailsBinding3) and their subclasses are being switched to ViewDataBinding and DataBindingComponent at the same time, so this class needs to follow or the hierarchy stops lining up.

I only swap the two imports, the extends clause and the constructor parameter type. I leave the super(1, root, bindingComponent) call, the field list and the argument order exactly as they are, because subclasses depend on that order and on local field 0 being the include. Adding a fully qualified name at each use, the way BookingDetailsBinding2 does, would also work, but this file already uses imports, so I keep that style. Every subclass that calls this constructor with an f_2, probably BookingDatesBinding at least, has to change its parameter type too; I still need to check those callers. A test should check that a dates binding still builds, and that changes to the included IconTextsBinding still reach it through local field 0.